The group-assignment code in CBus2IOUnit wraps the lookup of the lighting application and group in a try block whose finally clause is empty. It does nothing and only obscures the logic. Please tidy this up so the slot-to-group assignment reads plainly, with unchanged behaviour.

When a slot is given a new group address, the method records the address, clears groupTargets for that slot, and then fetches applications[0] from the network. If that application is a CBusLightingApplication, it gets or creates the group. All of this sits inside try { … } finally { } with an empty finally and no catch. That wrapper has no effect. Any exception from getApplication or getOrCreateGroup propagates exactly as it would without it, and no cleanup runs. Dropping the try/finally and keeping the body as it is, comment included, preserves behaviour.

I am deliberately not adding a catch. Swallowing exceptions here would change semantics and could hide failures. Nothing else needs to change: the null check and onUnitAdded call afterward stay as they are. A test should confirm two things. A lighting application yields a group target that receives onUnitAdded. A non-lighting application leaves the slot's target null.